When a topic is liked, commented on, or deleted elsewhere, the attention-tag list only updates cards that happen to be on screen. Off-screen cards keep stale like and reply counts and stale like state. Deleted topics stay in the list when off screen, and when on screen the wrong row appears to be removed. The list should stay consistent with the action no matter where the card sits. Likes and replies should update the stored data for every matching card, and the visible views should update immediately where a card is laid out. Deletion should remove exactly the matching topic.

Right now refreshCardData walks mAdapter.getAllData(), finds entries whose getTopicid() matches, and looks up a holder with findViewHolderForAdapterPosition(i + 1). The + 1 probably accounts for a header. Every branch is nested inside the check that the holder is non-null and a TopicCardViewHolder. So when the card is scrolled away or not yet laid out, nothing happens. setIslike, setLikecount and setReplycount never touch the model, and when the card is later bound it shows the old counts. Deletion has the same gate, so off-screen deleted topics linger. On top of that, mAdapter.removeData(i + 1) passes the adapter position where the data index is expected, so it probably removes the item after the matching one, or goes out of range at the end of the list.

My fix is to separate the model update from the view update. I compute a bound flag from the holder check. The like and reply branches always write to the data object, and only push setLikeCount, setReplyCount and mDynamicLike.setSelected to the holder when bound is true. When the off-screen case is later bound, it should pick the values up from the model. That depends on the bind code reading getIslike and getLikecount, which still needs a look. I prefer this over notifying the adapter per item because it keeps the current immediate view update. Deletion no longer needs a holder, and removeData gets i.

One edge remains: removing inside a forward loop over the same list shifts indices. If several entries share a topicId, the next one can be skipped, and that is worth checking. Tests should pin down a few things. An off-screen card should show the incremented like count, the selected state, and the new reply count after scrolling back. Deleting a visible or off-screen topic should remove that exact topic and not its neighbour. The last item should be removable without error.